The About screen, opened from General settings, still refers to the old name of the SSE helper class, ServiceUtils, for its RTL layout call. The helper has been renamed to SseUtils. This screen should use the new name so it builds again and keeps its right-to-left layout.

About's onCreate calls ServiceUtils.applyRtlLayout(this) before it sets up the action bar and title, and it imports ServiceUtils from com.tordelix.tzevaadom.SSE.SSEService. That helper class is now called SseUtils in the same package. So the import and the call here have to follow the rename, or the screen stops compiling. I'm only changing the name and leaving the call where it is, so the RTL layout is still applied first.

I'm not adding a forwarding alias under the old name. It would keep two names alive for one helper, and I don't see a need for it. Any other class that still imports ServiceUtils probably needs the same update, and I still need to check for those. A build check covers only part of this: the project should compile, and About should still open with the RTL layout, the up button and its title.